The nested enum in LoaderImageView is being renamed from LoaderStyle to LoaderType. The ordinal switch-map class still refers to LoaderImageView.LoaderStyle, so it no longer lines up with the widget. The mapping has to follow the new name so that SPIN_PRIMARY, SPIN_SECONDARY and REGULAR_DARK keep going to cases 1, 2 and 3. Otherwise the loader code breaks once the rename lands.

LoaderImageViewSwitchMap keeps one static int array sized to LoaderImageView.LoaderStyle.values().length. Its static initializer writes 1, 2 and 3 into the ordinals of SPIN_PRIMARY, SPIN_SECONDARY and REGULAR_DARK. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime is skipped and stays 0. Now that the enum is called LoaderType, every reference to LoaderStyle has to change. I am also renaming the array field to $SwitchMap$com$fsn$nds$app$widgets$LoaderImageView$LoaderType so that its name follows the enum, which fits the naming pattern it already uses. I could keep the old field name and only swap the type, as ExploreSwitchMaps does for ProductActionEvent.ProductActionType. But a field named after a type that no longer exists would be misleading here.

Renaming the field means every switch statement that reads it needs updating. Those callers are probably in LoaderImageView or in code that picks a loader, and I still need to find them. The constant names, the case numbers and the catch-and-skip pattern all stay as they are, so behaviour is unchanged. A test should check that each of the three LoaderType constants maps to 1, 2 and 3, and that any other constant maps to 0. The related WebViewBinding field rename from loaderImage to loader also means any callers of that field need checking.